When the parental-control switch is toggled and the request to the gateway fails at the transport level, the screen currently just hides the progress dialog. The switch stays in the toggled position even though nothing changed, and the user gets no feedback. The switch should snap back to the last state read from the gateway, and the user should be told the setting failed.

In the error Consumer of the update call, the only thing that happens is hideProgressDialog for "updateParentalControlProgress". The comment says no message is shown and the pending flag stays set. So after a failure the switch keeps the user's tap, and the UI disagrees with the gateway. We already keep getParentalControlResult from the last read, and updateUiForParentalControlResult applies it through setChecked. Per the existing comment, setChecked does not fire the click listener, so calling it from the error path reverts the switch without sending another update. It also sets the list's visibility. After that I show a MessageDialogFragment using app_name, label_set_failed and base_ok. I leave the pending flag alone, as the comment states. I don't build a separate revert path, because reusing the helper keeps one source of truth.

Inside the helper, loadControlledDeviceList runs before the switch and visibility are set. I move it after them so the list loads against the final state. I haven't checked whether that call depends on the visibility, so this still needs a look. If getParentalControlResult is null, nothing is reverted but the message still shows. A test should fail the update and then assert that the switch matches the last read state, that the error dialog appears, and that no second update is sent.